CardFormatter's logger has no convenient way to log formatted info or warning messages with "{}" placeholders, or to log a caught exception at error level with a formatted message. Callers must fill in messages themselves or pass a level every time. They should be able to log at these levels with arguments directly.

CardFormatter already has an info method taking a plain message, which calls Log.i with tag. It also has an error(Throwable) that reports the error, and a general log(LogLevel, Throwable, String, Object...) that fills the "{}" slots through fill before delegating. What it lacks is varargs shortcuts for the common levels. So callers that want placeholders at info or warning level, or an exception with a formatted message, have to call fill themselves or spell out LogLevel.ERROR.

I'll add info and warn overloads that take the message and args, run fill, and call Log.i and Log.w. I'll also add logException, which forwards to log with LogLevel.ERROR. I'm giving it its own name and not overloading error, because error(Throwable) already means report, and I want to keep that meaning separate. The existing single-argument info(String) may collide with the new varargs overload when there are no args. Java picks the non-varargs one, so behaviour stays the same there. Tests should check that placeholders are filled in order and that logException lands at ERROR level with the throwable attached.